The image cache in this class carries some clumsy code that is worth tidying. The case-insensitive key ordering is written as a hand-rolled anonymous comparator that only forwards to a comparator the platform already provides. The per-instance size limit is named in constant style even though each constructor sets it. Please clean both up so the class reads plainly and follows normal Java naming. Cache behaviour must not change: the same keys are matched, the same limit applies, and entries are evicted in the same order.

The cache is a TreeMap keyed by URL. Its comparator is an anonymous Comparator<String> whose compare simply returns String.CASE_INSENSITIVE_ORDER.compare(s1, s2). That wrapper adds nothing. CASE_INSENSITIVE_ORDER is already a Comparator<String>, so I can pass it straight to the TreeMap constructor. Doing that also lets me drop the java.util.Comparator import, which is used nowhere else in the file that I can tell. Ordering and equality of keys stay exactly as they are, so URLs that differ only in case still share one entry, as the field's comment promises.

The limit is declared as private final int MAX_ENTRIES. The no-arg constructor sets it to 15 and the other constructor sets it from its maxEntries parameter. Since it varies per instance, it is an ordinary field, not a constant, and the upper-case name misleads. I'll rename it to maxEntries. That name clashes with the constructor parameter, so that assignment needs this.maxEntries. The default of 15 stays. I'll keep the field rather than adding a static default constant, because the goal is just naming, not restructuring the constructors. Every use has to follow the rename: the hit check in get (evictor.size() == maxEntries with the head URL compared ignoring case), the overflow check in put (evictor.size() > maxEntries), and the evictor's Javadoc, which mentions the limit by name.

Nothing observable should change. A test worth keeping or adding fills the cache past the limit and checks that the oldest URL is evicted. It should also look up a key with different casing and confirm it hits the same bitmap, which pins down that the comparator swap kept case-insensitive matching.